When a print started elsewhere is watched to completion on the printing screen, its local history record is not removed when the finish is confirmed. Also, after a print has been cancelled once, a later print that ends normally on the printer is reported as cancelled instead of finished. The finish should clear this screen's local record, and each new printing screen should start without a leftover cancel.

When the printing screen opens without an incoming history record, the status callback inserts a new PrintHistory with id -1L and drops it. printHistory stays null, so the screen never learns which row it created. Whatever runs when the print ends has nothing to delete, and the row is left behind. I'll build the record, assign it to printHistory, and store the id that insertHistory returns on it with setId. This probably also changes what happens on a later resume. historySaved is reset on every onResume, so with printHistory set the next pass should take the update branch and keep the stored time, instead of inserting a second row. I'll reword the comment so it no longer says the new record keeps id -1L.

The second problem is cancelRequested. It probably outlives a single activity instance, so a cancel on one printing screen leaks into the next one, and a normal finish is then treated as a cancel. I'll reset it to false in onCreate, right after the activity adds itself to AppContext.activityList. Where else the flag is set or read still needs a look.

Tests should cover two cases. Watching a print to 100% should leave exactly one local record for printer 101, and confirming the finish dialog should close the screen and leave none. A print that ends on the printer after an earlier cancel on another screen should be reported as finished.